The order confirmation test checks the completion screen, the toast and the server record for ORD-601. It never checks that the new order shows up in the buyer's My orders list. A regression there would go unnoticed. The test should confirm that the new order appears at the top of that list.

Today the test stops after asserting the order code on the completion screen, waiting for the confirmation toast, and checking that the buyer-orders endpoint for id 5 contains ORD-601. Nothing covers what the buyer sees afterwards in My orders. That screen is the buyer's main way to find the order again. I want to extend this test rather than write a new one, because this flow already creates the order and leaves the home activity in the right state.

From home I click R.id.home_my_orders, follow the started MyOrderActivity, and read its R.id.listView. The list probably loads asynchronously, so I poll with waitFor and do not assert right away. The condition pins two things: the adapter count is 4, which I expect to be the existing fixture orders plus the new one (worth checking against the seed data), and row 0's R.id.order_code reads ORD-601, so the newest order is listed first. The ListView import is the only other change needed.